In the shop screen's code, the local variable that holds the colour for each dynamically created label is called `bgt`. The name reads like a background value, yet it is only ever passed to `setTextColor`. That is misleading for anyone reading or changing the label-building blocks for first-aid kits, money and armour, both in the initial build and in the rebuild paths. Please rename it so the name says what it holds, everywhere it appears. Behaviour, colours and layout must stay exactly as they are. This is a readability cleanup only.

The shop activity, `Magazin_hol`, builds its UI in code. In several blocks it creates `TextView`s for the first-aid kit count, the player's money, prices, and three armour tiers plus an armour item. In each block it declares an `int bgt` once, assigns it from `ContextCompat.getColor(Magazin_hol.this, R.color.wihte)`, and passes it to `setTextColor`. Within a block the same variable is reassigned before each further label. Some blocks hang off the `top` container and some off `bottom`, and the whole pattern repeats in more deeply nested rebuild paths further down the file.

The only problem is the name. `bgt` suggests a background tint, but the variable never touches a background; every use feeds `setTextColor`. Someone trying to change label colours, or trying to find where backgrounds are set, would be misled. A name like `textColor` says exactly what the value is for. I keep the colour resource reference `R.color.wihte` as it is: its spelling is odd, but renaming a resource touches other files and is outside this cleanup.

The code suggests bigger refactors. The colour lookup is repeated for every label although the value never changes, so I could fetch it once per block, or factor the TextView construction into a helper. That would be a real improvement, but it changes structure across many nearly identical blocks and raises the risk of slipping on a layout parameter or the order of `addView` calls. For a pure readability fix I want a mechanical rename: each `int bgt` declaration becomes `int textColor`, each reassignment and each `setTextColor(bgt)` follows, and nothing else moves. I also leave the repeated `getColor` calls alone, so runtime behaviour is literally unchanged.

The thing to watch is scoping. Each block declares `bgt` with `int` once and then reassigns it, and there are several independent blocks, each probably in its own listener or branch. The new name must be declared exactly where the old one was, and reassigned the same way, so that no block gains a duplicate declaration or loses one. Before renaming I need to check that `textColor` is not already a field or local in any enclosing scope of these blocks. A local could collide outright, and a field of that name would be shadowed. I also need to make sure no `bgt` is left behind in any of the blocks: the kit section, the armour sections, or the nested rebuild copies. A leftover would fail to compile, which at least makes a miss obvious.

Nothing outside this file should reference these locals, since they are method-local. No other file needs changing, and string resources and layouts stay the same.

For verification, a compile is the main guard, since a missed occurrence or a scope clash shows up there. Beyond that, a UI test of the shop screen could assert that the money, price, count and armour labels in both containers still render with the colour resolved from `R.color.wihte`. It should also check that the view order under `top` and `bottom` is unchanged after both the initial build and a rebuild, for example after a purchase. That pins down that the rename left the screen exactly as it was.